Statistics and event records are sometimes lost. A SaveInfo thread appends lines to the cached file while a GetInfoFromFile thread reads that file, uploads it and deletes it once the server confirms. A record appended in that window is deleted without ever being sent. Every saved record should reach the server, even when saving and uploading happen at the same time.

Right now SaveInfo.run opens the "mobclick_agent_cached_" file under getFilesDir (package name plus fileName), creates it if missing, and appends each entry of lines through a BufferedWriter. Nothing coordinates this with GetInfoFromFile. That thread calls getData for "Events" and "Statistics", posts the combined JSON, and on a verified response calls delData on whichever files had data. When an append lands after getData has read the file but before delData runs, the new lines are not in the upload and are then erased with the file.

The fix is to make the two threads share one lock. SaveInfo.class is a good monitor because both classes can reach it without passing a shared object around. SaveInfo wraps its whole try block in synchronized (SaveInfo.class). GetInfoFromFile takes the same lock around its whole read–post–delete sequence, so the read, the post and the delete form one unit. A per-file lock or a lock on an instance would not work, since each save is a new Thread object.

The cost is that saves block while the network post runs. I accept that because saving already runs on its own thread.

A test should start an upload, hold it partway through, run a save in the gap, and then check that the saved line is either in the upload or still in the file afterwards. The catch of IOException stays inside the lock, and the lock is released whether or not a write fails.